On the add-or-replace exercise screen, typing in the search field does not narrow the list of exercises that is shown; the full list stays. Searching should show only the matching exercises below the search header, so users can find one quickly.

The fragment registers elementsObserver directly on viewModel.elements. From the symptom, that observer probably reuses exerciseAdapter and sportsAdapter when they already exist. An adapter keeps the list it was built with, so when a search brings in a new list, the old adapter stays attached with the old data. Changing the list an adapter holds would mean touching the adapter classes and their header handling. It is simpler to wrap the observer in a lambda that sets both adapters to null before delegating to elementsObserver.onChanged, so each load builds fresh adapters. I still need to check that the search header and its text survive the rebuild, and I'll add a comment explaining why the reset is there.

The test should open AddOrReplaceActivity for the add action with signed-in training data. It should wait until exerciseAdapter reports 6 items, then set "squ" in the header's etSearch. Finally it should wait for exactly 2 items, the header and Squat. That checks the narrowing and that the header is kept.